The scene code uses raw integers for preference-backed choices. Background hills get a bare 0 for "no building". BackHill switches on 1 through 5 for castle, mill, stronghold, temple and tent. Daytime checks compare against 1 through 6. Nobody reading these call sites can tell what the numbers mean without digging through the settings lists. A renumbering there would quietly put the wrong building on a hill or light the wrong lamps. I want these choices named at every use, so the hill setup reads clearly, and the behaviour has to stay the same.

In B_BackHills, four of the five background hills are built as new BackHill(0, 0, pService, pScene, 0). The last argument is the building type. Only mBackHill05 receives pService.mPreferencesContainer.world_hills_far_buildings. The comment above it says "The others pass 0." Inside BackHill, that argument drives a switch with cases 1 to 5. It also sets buildingIsAttached through the check pBuildingType >= 1 && pBuildingType <= 5. A second switch attaches knights, a monk or a lion for cases 1, 4 and 5 when world_hills_far_buildings_characters is on. So 0 works only because no case matches it and it falls outside the 1 to 5 range. That meaning lives nowhere except in those numbers.

The settings lists already own these identifiers: BuildingsList for buildings, DayTimeList for daytime and OrbsList for orbs. I'm using constants from those classes instead of a new enum. The preference value arrives as an int from world_hills_far_buildings. An enum would need a mapping step, and the switch statements would have to change shape. Compile-time int constants still work as case labels, so the BackHill switches keep their structure. So in this file, each of the four literal 0 arguments becomes BuildingsList.BUILDINGS_NO_ID, with an import for BuildingsList, and I update the comment above mBackHill05 to name BUILDINGS_NO_ID. The same pass covers the BackHill cases and range check, the daytime comparisons in A_Background, Tent and Temple, and the orb code.

The main risk is the range check in BackHill. It becomes BUILDINGS_CASTLE_ID through BUILDINGS_TENT_ID. That stays correct only if the IDs are contiguous, with castle the lowest and tent the highest, and if BUILDINGS_NO_ID lies outside that range. I need to check that BuildingsList defines them that way, probably as 0 for none and 1 to 5 for the buildings. Otherwise the four plain hills would suddenly report a building as attached. The daytime constants likewise have to match the stored preference values 1 to 6, or the background tint and the tent and temple lights would shift.

A test should build a BackHill with BUILDINGS_NO_ID and assert that buildingIsAttached is false and no building child is attached. It should also build one per building ID and assert that the flag is true and the child is attached. A separate check should assert that each DayTimeList constant equals the value the preferences screen stores, so the EVENING_LATE and NIGHT lighting rule still fires for the same saved settings.